The Android side of the MRGS Flutter plugin is hard to read and maintain because of odd names. Several private helpers in the plugin class carry an unexplained "2" suffix. The permission result receiver class has a name containing "$1", which looks like a generated anonymous class and is awkward to reference from tests and examples. One map is built with a raw `HashMap`, which gives an unchecked warning. Please give these clear, conventional names and tidy the small style issues. Nothing should change in behaviour or in the method names that Dart code calls over the channel.

Today `onMethodCall` in `MrgsPlugin` matches on channel method names such as "getAppsFlyerId", "checkIntegration", "isInitialized", "setMRGSMyTrackerBufferingPeriod" and "setMRGSMyTrackerLaunchTimeOut". It hands each one to a private helper whose name ends in "2": `getAppsFlyerId2`, `checkIntegration2`, `isInitialized2`, `setBufferingPeriod2` and `setLaunchTimeout2`. The suffix has no clear meaning. No first version sits beside any of them, so the suffix only adds noise. `checkIntegration2` also ends with a stray Java-style semicolon. I want each helper named for what it does, matching the SDK method it wraps, with the semicolon dropped.

Renaming private members is low-risk, but I check two things. First, the string keys in the `when` stay exactly as they are, so the Dart side sees no difference. Second, a helper's new name matches the SDK method it wraps, for example `checkIntegration` calling `MRGService.getInstance().checkIntegration()` and `setBufferingPeriod` calling `MRGSMyTracker.getInstance().setBufferingPeriod(...)`. Those SDK calls go through an explicit receiver, so they will not resolve to the private helper and recurse. I still need to check that the class has no other member with these names whose overloads could clash.

The same cleanup reaches the permission code. The `ResultReceiver` subclass named `PermissionUtils$1` becomes `PermissionResultReceiver`. Its `callback` field and its constructor stay as they are, and the constructor still passes a null `Handler`, so results keep arriving on the thread that sends them. `PermissionResultTest` and `PermissionResultExample` both construct this class by name, so they need the new name too. Other references probably exist in files I still need to check. In `ArgumentMap`, the raw `new HashMap()` becomes the diamond form, which removes the unchecked warning and leaves behaviour alone.

A test should show that nothing moved. For the receiver, sending a bundle with "PERMISSION" and "GRANT_RESULT" should still call the callback with the same arrays. The example also sends an empty bundle, and the test should pin down whatever that does today. For the plugin, each channel method name should still reach its helper and reply through `result` as before. The MyTracker instance id path, whose reply comes later from the SDK callback, should be left as it is.